The About, Common Questions and User Agreement screens are three copies of the same screen. Each inflates the shared text layout, sends a request with its own command, parses result, resultNote and content from the reply, and then either shows the content or toasts the note. A fix or tweak to how this text is fetched or shown has to be made three times, and the copies can drift apart. I want one place that owns this behaviour. The screens should keep their titles, their requests and how they look, and About must still show the version number.

Today AboutActivity extends BaseActivity. It calls setContentView with activity_text, sets the title "关于我们", finds tv_version and tv_content, and fills tv_version with "版本号：" plus the versionName from PackageManager. It then builds a params map with json set to the getAbout command, logs it, and calls MyOkhttp.Okhttp. The callback shows content when result equals "0" and toasts resultNote otherwise. QuestionActivity and AgreementActivity repeat this almost word for word. Only the command differs, and Agreement adds a type taken from the intent extra with a default of 1.

I'll pull the shared part into a base TextActivity that extends BaseActivity. In onCreate it inflates activity_text and looks up tv_content, and it offers a protected getText(json) that performs the request and handles the reply. I could have given each screen a helper method that takes a command string and no new class. A subclass fits better because all three share the same layout, the same content view and the same reply handling. AgreementActivity still needs its type in the JSON, so the caller should build the whole JSON string and keep full control of it.

About becomes a thin subclass. It calls super.onCreate first so the layout exists, then sets its title. It finds tv_version itself, because only About has a version line, and then calls getText with getAbout. Order matters here. tv_content is assigned inside TextActivity.onCreate, so getText must only run after super.onCreate, or the callback could hit a null view. The NameNotFoundException handling stays the same. Imports for Log, Toast, MyOkhttp, JSON and the maps leave this file. A test should check that each screen still sends the same JSON as before, including Agreement's type with its default of 1. It should also check that content lands in tv_content when result is "0", that resultNote is toasted otherwise, and that About still shows the version line.